The paywall screen and several other composable bodies draw plain text through a helper whose name and parameter types are unclear. Styles are held in variables of an unclear type rather than Compose's TextStyle, and alignment is passed as a wrapped object or null. This makes the screens hard to read and awkward to change. The wanted outcome is that these text calls read as ordinary Compose text with TextStyle-typed styles and a plain alignment value. On-screen rendering must not change: the title, feature lines, trial texts and subscription note should look exactly as they do today.

In the paywall composables, every plain string label goes through a0d.b with a long positional argument list. This covers the headline title, the "3 day free trial" heading, its "We will notify you before trial ends" subtitle and the auto-renewal note. The styles come from AppTypography and are held in locals typed i1d. The alignment slot, tenth in the list, is either null or new svc(3). The trailing three integers are the two changed masks and the defaults mask (131066, 130040, 131064, 260072). The calls are correct, but a reader cannot tell from the types what each slot means.

I plan to route these calls through a readable text entry point, Texts.text, with the same parameter order. That keeps every slot where it was, so each defaults and changed mask can stay exactly as it is. If I reordered parameters to something more idiomatic, I would have to recompute every mask by hand at each site. That is where silent regressions would come from. Keeping the order lets me swap the callee and retype only the values that change shape.

Only two kinds of value change shape. First, the style locals become androidx.compose.ui.text.TextStyle, so I import it. Second, the alignment argument becomes a plain int. Where the caller passed null I pass 0. Where it passed new svc(3) I pass 3. The caller that took 0 for "unspecified" must treat it the same way as null did before, and 3 must map to the same alignment that svc(3) wrapped. That is probably centered, which fits the note sitting in a column aligned with getCenterHorizontally. I need to confirm both mappings inside the new entry point. If 0 ended up meaning a real alignment, the title and trial texts would shift position. The subtitle passes a null style together with explicit ldg.o(14) and ldg.o(18) sizes, and that null must still mean "no style".

The feature list is different. Each line is a parsed annotated text (gz) drawn through a0d.c, and its style is built with i1d.b from AppTypography.body with only the font replaced. I leave a0d.c alone for now, because annotated text is a separate overload. I still retype that local as TextStyle. That only compiles if i1d.b already yields something assignable to TextStyle, so I will check its return type before relying on it. The comment about the 16777183 copy mask still describes the code and can stay.

The same conversion applies wherever a0d.b and i1d styles appear, in the other lambda holder classes as well as this file. Those include body-styled labels with svc(3), the large bottom-start title with explicit font size and weight, and a captured style cast from a capture field. That cast must become TextStyle too, or the lambda will fail at the cast. The button label that chooses padding by icon kind gets the same treatment, and its nested conditional for the modifier must survive intact.

For tests, I would pin down rendering rather than structure. A screenshot or semantics test of the paywall should confirm that the title, the trial heading and subtitle, and the auto-renew note keep their text, colour, style and alignment. The note should still be centered and the headline should still have no explicit alignment. A small unit check on the new entry point should assert that 0 yields unspecified alignment and 3 yields the value svc(3) produced, and that a null style falls back as before.